Several adapters keep a field of type items_Adapter under the name adapter_stores. These are filter_Brands, filter_Tags, filter_top_adapter, storecats_Adapter and Adapter_tags. The same classes often also have a stores_Adapter field named adapter. The misleading name makes the code that swaps the items list hard to read and easy to confuse with the stores list. The field should carry a name that says it holds the items adapter, with behaviour unchanged.

In filter_Brands, both branches of the brand click handler build a new items_Adapter. When a brand is deselected, it is built over global.getListitmes(). When a brand is picked, it is built over the filtered list_items. Each branch assigns the adapter to adapter_stores, calls notifyDataSetChanged, and sets it on global.getRecyclerView_items(). The object is an items adapter going to the items RecyclerView, but the name says "stores". The nearby classes also keep a real stores_Adapter and a list_stores. A reader could easily think the stores view is being touched. filter_Tags and filter_top_adapter repeat the same pattern. storecats_Adapter and Adapter_tags declare the same misnamed field, and it still needs a look whether they assign it anywhere.

I'll rename the field to adapter_items in every one of those classes, so the naming stays consistent across the project. The field is package-private, so before renaming I need to check that no other class reads it by its old name. Renaming only the local uses, or switching to a local variable, would leave the other adapters inconsistent and is a bigger edit than the clarity goal needs. Nothing changes at runtime. The same list instances still go to global.setList_brands and setList_tags, and row_index and the last-selected values are reset as before. Successful compilation and the existing filter behaviour are what a check should confirm.